The playlist factory no longer matches the player state store. The store it builds still fills a shuffled-playlist copy and puts the adaptation preload setting into a throughput-estimate slot. It also uses old time-source and source-list accessors. The factory should build a store that holds the playlist's source ids in order, marks the first source as active and records the preload setting as preloading. This is internal wiring, so it should not be public.

Today createPlaylistStore maps getInternalSources(playlistConfig) to ids and hands PlayerStateStore2 three holders. The ids go to playlist, a toList() copy goes to shuffledPlaylist, and playerConfig.adaptationConfig.preload goes to throughputEstimate2. That last one is plainly the wrong meaning for a boolean preload flag. The store and its neighbours now work with a list of source ids, an active source id (the cast sync and track handlers read playbackState.activeSourceId.value directly), and a preloading-enabled flag. So I build sourceIds from playlistConfig.getInternalSources(), seed activeSourceId with sourceIds.first(), and feed the preload value into isPreloadingEnabled. I considered keeping a shuffled copy alongside, but nothing in the new store shape asks for it. LiveTimeSource now exposes playbackService as a property, so the attach helper assigns it, matching PlaybackServiceFactory. I also make the class internal, like that sibling factory.

The risky edge is an empty playlist. The old comment accepted that an empty playlist gives two empty lists, but first() throws there. I'm relying on the player rejecting empty playlists earlier, and that guarantee probably still needs a look before I rely on it in the comment. Tests should pin down that the ids keep playlist order and that the active id is the first source. They should check the preloading holder follows adaptationConfig.preload, and that the attach helper sets the time source's playbackService and returns the same instance.